When an article's content opens with a list item, that first item appears without its "1. " number or "• " bullet, and it is the first block that goes unformatted. Also, once a number or bullet is put in front of a list item's text, only link ranges move with the text. Bold, italic and other inline styles stay where they were and land on the wrong characters. Every block, including the first, should be formatted the same way. Every inline style range in a list item should line up with the text it belongs to, so articles render correctly.

Right now the blocks are transformed with `runningReduce`. That means the first element of `blocksEntities` is passed through untouched and reaches the lambda only as `previousBlock`. The lambda is where an ordered item gets its "N. " prefix, a bullet item gets "• ", and a title gets its placeholder replaced. An article whose first block is a list item, or a title holding the placeholder, therefore comes out raw. Separately, the `textStyles` mapping in both list branches shifts a range only when its style is `ArticleInlineStyle.LINK`. Every other style keeps its old offset even though the text in front of it just grew.

For the first problem I switch to `runningFold` with a null seed typed as `ArticleBlockEntity?`. The first real block then goes through the lambda with a null `previousBlock`, and the `blockStyle` check becomes a safe call, `previousBlock?.blockStyle`, which is false for null. The fold emits the seed as its first element, so I drop it with `filterNotNull()`. The lambda always returns a block, so only that seed is removed and the output keeps one block per input. I could special-case the first element by hand, but that would repeat the branch logic. The fold keeps the rule the comments already describe: each block is built from the previous result.

For the second problem I remove the LINK condition and shift every range by the prefix length: 3 or 4 characters for numbers, 2 for the bullet. Any style sitting after an inserted prefix has to move with the text, so there is no reason to treat links specially. Each new range still carries over `length`, `style` and `linkData`.

Edge cases: an empty block list stays empty after filtering. A first ordered item should take whatever starting number the non-continuation branch assigns, which I still need to check. The title counter now also sees a first-block title. Tests should cover an article that opens with an ordered item ("1. " prefix, bold range shifted by 3), one that opens with a bullet (shift by 2), the tenth ordered item shifting by 4, and an output size equal to the input size.